The comments in the Room database implementation class talk about methods and fields by short names such as a(), b(), c(), g(), m(), a_4, g and configuration.a. None of those names exist in the code. The real names are createAllTables(), dropAllTables(), onCreate(), onValidateSchema(), internalInitInvalidationTracker, mDatabase, mCallbacks and configuration.sqliteOpenHelperFactory. Anyone reading the schema notes has to guess what each letter means, and that makes the warnings about keeping the identity string, the table list and the validation maps in step easy to misread. Please make the comments use the actual identifiers. Behaviour must not change.

The open-helper code inside PplusDb_Impl carries a lot of explanatory comments. They say that the string passed to RoomOpenHelper matches the value written into room_master_table, and that room_master_table survives the drop routine. They also say that txn_activity_item_old has to stay in creation, drop and validation together, and that the TEXT status of app_form_field_type is repeated in the expected column map. All of these remarks point at code through single letters: a() for the create routine, b() for the drop routine, c() for onCreate, g() for validation, m(db) for the invalidation tracker setup, a_4 for the stored database, g for the callback list and configuration.a for the helper factory. The code itself already uses real names: createAllTables, dropAllTables, onCreate, onValidateSchema, validateRemainingTables, internalInitInvalidationTracker, mDatabase, mCallbacks and sqliteOpenHelperFactory. So the comments and the code have drifted apart.

That drift matters more here than usual, because most of these comments are invariants. Take the one telling a maintainer to edit the identity hash in two places. It only helps if the reader can find the second place. The same goes for the note that the expected map in g() repeats TEXT. Right now a reader has to work out that g() is onValidateSchema(). That is harder because g is also used, in other comments, for the callback list, so one letter means two different things.

I am limiting the fix to comment text. Each letter will be replaced with the identifier it actually refers to, working from context. A remark about the routine that creates tables and writes room_master_table means createAllTables(). A remark about the routine that drops the 59 tables means dropAllTables(). The list that gets null-checked is mCallbacks. The routine that runs no SQL is onCreate(), so the c() in the onOpen note becomes onCreate(). In the onOpen comment, a(db) sent to each callback becomes onOpen(db). The factory is sqliteOpenHelperFactory, which both helper-building comments already reach through configuration. I will not rename any code or restructure the comments. The names in the code are already good. Changing code to suit the comments would be the wrong way round and could affect Room's generated contract.

One trap is g, because it can mean the method or the field. I have to decide each case from the sentence around it. "Each entry of g" and "g is null" refer to the list, so those become mCallbacks. "The expected map in g()" and "like g()" refer to validation, so those become onValidateSchema(). Another spot to watch is the comment on validateRemainingTables. It says that method finishes the validation of the last four tables, so its reference has to point at onValidateSchema(), not at itself.

The SQL strings, the identity hash, the version number 53, the HashMap capacities and the order of the checks all stay exactly as they are. Nothing else in the project needs to change, since no code file changes alongside this one. Some comments contain counts, such as 59 tables dropped, 56 of them four at a time, and seven indexed tables. I am leaving those counts as they are, not re-deriving them.

Because only comments change, no behavioural test is needed beyond confirming the class still compiles and the existing schema validation still passes. The useful check is textual. After the edit, no comment in the file should refer to a(), b(), c(), g(), m(), a_4, g or configuration.a. Every method or field a comment names should exist in the class or in its configuration.